Many coordinate constants in the Layout class have names that do not match what their callers use them for. The bet digit and balance are drawn at the "spin button" and "bet button" positions. The payline is drawn between "side button" positions. The digit glyph size is called "shadowOffset", and the win animation clip size is called "titleOrigin". The doc comments are just as misleading. This makes the screen code hard to read and easy to break. The constants should be renamed and redocumented to say what they really hold, with no change to rendering.

Right now Layout holds plain int arrays of screen and sprite coordinates, all sized for a 176 by 220 display. Their names describe UI elements that are not what the callers draw. GameEngine passes spinButtonPos to drawDigit for the bet and betButtonPos to drawNumber for the points balance. It draws the red payline between sideButtonPos[0] and sideButtonPos[1]. The digit drawing routine clips to shadowOffset and shifts the elements atlas by counterPositions[digit], so those two arrays are really the digit cell size and the digit sprite offsets. In Animator, cursorOrigin is where the win animation frame is clipped, and titleOrigin supplies that clip's width and height. WheelView reads pointerPositions and leftLabelPositions to get the source offsets of the partly visible top and bottom symbols. HighScoreScreen uses slotXPositions for heading positions and slotYPositions for the first row of each column, even though the comments call them "pairs of x values" and "pairs of y values".

The cause is naming alone. The values are correct and the rendering works. The only harm is that anyone reading drawDigit or the animator has to reverse-engineer what each array means. The fix is to rename each constant after its role, which gives betDigitPos, balancePos, paylineEnds, topSymbolOffsets, bottomSymbolOffsets, winFrameOrigin, digitSpriteOffsets, digitSize, winFrameSize, headingPositions and columnPositions. Each Javadoc gets rewritten to match, for example calling digitSize the digit cell width and height and winFrameSize the win animation frame width and height. Every value stays exactly as it is.

I could leave the old names in place as aliases, or add getter methods. Aliases would keep the misleading names alive and invite more drift, and the arrays are read directly everywhere anyway. A straight rename with every caller updated keeps the code uniform. I will also not split digitSize into separate width and height fields. Callers already index [0] and [1], and keeping the pair shape keeps the edit mechanical.

The callers I have to touch are the drawing code in GameEngine, the win frame clip and the centred score placement in Animator, the top and bottom row drawing in WheelView, the heading and column setup in HighScoreScreen, and the digit step in Reels. Reels and GameEngine compute the horizontal step from shadowOffset[0] + 1, and Animator centres the score with shadowOffset[0]. These become digitSize[0], and the arithmetic does not change. Constants I am not renaming, such as reelClipSize, topRowPositions, centerRowPositions, frameSpriteOffsets, submenuOrigin and digitPositions, keep their names. Anything else that still refers to an old name will fail to compile, so the build itself flags every use I miss. I still need to search the whole project for string or reflective references, though for static final arrays that seems unlikely.

There are a few edge cases to watch. In HighScoreScreen the old names crossed roles: the X array held full x,y pairs for the headings, and the Y array held the column starts. I need to map them by how they are used, not by the old name. Heading code reads [i][0] and [i][1], and the column code reads index 0 to 2. The Animator index expression with a stray tab inside it is fine as written, and I will leave it.

Because nothing changes behaviourally, the test to run is a rendering check. The bet digit should still appear at 137,189 and the balance at 60,189. The payline should run from 26,152 to 142,152. Digits should be spaced five pixels apart, and the win frame should clip to 121 by 9 at 23,112. The high score headings and columns should sit where they did before. A clean build across the project confirms that no reference to an old name is left.